Screens started through the shared test base's launch helper are never torn down after a test. Their fragments stay registered with the process-wide download observers, so later tests can be affected by stale screens. StoreTest works around this with its own copy of the launch logic plus cleanup. Every test built on the base class should get this cleanup automatically, and the duplicate in StoreTest should go.

Today AppTest.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragments therefore keep their places in the process-wide download observers across tests. StoreTest noticed this and added a private open/openNext pair that does the same build but records the ActivityController in a list. It also has an @After that destroys each recorded controller. That duplicates launch, and other subclasses still leak.

My plan is to move the bookkeeping into the base class. launch keeps each controller in a static list and an @After closeScreens destroys them and clears the list. The list is static because launch is a static helper, so clearing it after every test matters. Otherwise controllers from earlier tests would pile up and be visited again. I check isDestroyed() before calling pause().stop().destroy(), because a test may already have finished or destroyed a screen, and driving the lifecycle again would probably fail. StoreTest then calls launch and next directly, and its own list, helpers and @After go away. next probably goes through launch, so screens it opens are covered too, but I should confirm that. A test should show that screens opened in one test no longer get download callbacks in the next test.